In the search dialog of AllProductsTejari, the local variables that hold the dialog's inputs are called userInput7, userInput1, userInput2, userInput5, userInput6, userInput8, userInput9, check1 and check2. The numbers follow no visible order and say nothing about which field each variable holds. Passing them to the search listener is therefore error-prone, because it is hard to check that the arguments go in the right order. The variables should be named after the fields they hold, and the dialog's behaviour should stay exactly the same. This fits the naming cleanup happening across related classes.

At present the dialog setup in AllProductsTejari looks up seven EditText fields by id: editTextDialogUserInputKhab, Geym1, Geym2, Zrb1, Zrb2, Snb1 and Snb2. It also looks up two CheckBoxes, checkAnbar and checkParking. It stores them in locals with arbitrary numeric names and passes them positionally to TejariSearchDialogListener, with the activity first. The numbering skips 3 and 4, and userInput7 holds the khab field while it comes first in the argument list. A reader cannot tell from the call whether khab, the price pair, the area pair and the age pair are in the right slots without going back to each findViewById line.

I want each local to take its name from the view id it is bound to: editTextKhab, editTextGeym1, editTextGeym2, editTextZrb1, editTextZrb2, editTextSnb1, editTextSnb2, checkAnbar and checkParking. That way the argument list to TejariSearchDialogListener reads the same way as the ids. I could have named them after their meaning in English, such as bedrooms or minPrice. That would split the vocabulary from the layout ids and from the map keys like "khab" that the load tasks use. Keeping the transliterated field names is more consistent. It also matches the other renames going on, such as sgeymat and ejare in the load tasks, and newScrollX in the tab scroll runnables.

The one real risk is order. The listener takes its arguments by position, so the new names must replace the old ones slot for slot. The order stays activity, khab, geym1, geym2, zrb1, zrb2, snb1, snb2, anbar, parking. I am not reordering anything, only renaming. The comment above the builder already says the listener gets the fields "exactly as found", so the order must be kept. The variables stay final and local, so nothing outside this method refers to them. The prompt text, setCancelable(false) and the cancel listener do not change.

No behaviour changes, so a test only needs to confirm that the search still receives the right values. For example, entering distinct values in each field and checking one box should produce the same query parameters as before. It is also worth confirming that the activity still compiles and the dialog still opens.